The generated view-accessor files for our layouts, including the one with the teacher avatar and name getters, depend on a host interface from com.cytavel.kace that is called a_2. The name says nothing about its role, so the doc comments that warn "the host must implement a_2" are hard to act on. Anyone writing a new Activity or Fragment cannot tell what to implement or why. I want that interface to have a descriptive name, ViewContainer, that hosts implement and these files refer to. The accessors must behave exactly as they do now.

Right now each view id in this file has three getters. The public Activity and Fragment getters for ssx_teachers_avatar and ssx_teachers_name cast the receiver to a_2. Then they call findViewByIdCached with the R id and the expected class, CircleImageView or TextView. A private extension on a_2 does the same lookup directly. The KDoc explains that the host has to implement a_2, or the cast fails. The meaning of a_2 itself is unclear, and that makes the rule hard to follow.

The fix is a straight rename to ViewContainer, carried through the import, every cast, the private receiver types and the doc comments. I would rather not keep a typealias from one name to the other. That would leave the unclear name live in the code, and hosts could keep implementing a_2 without anyone noticing. The other layout accessor files use the same pattern: the ai_class file, the home container file, and the file with the inline ssx_line getters. They change together with this one, and probably more files outside these do too. The interface declaration in com.cytavel.kace and every Activity or Fragment that implements it still need a look, so that nothing keeps referring to a_2.

Runtime behaviour should not change. The cast still throws ClassCastException for a host that does not implement the interface. The ids and class arguments stay the same, and so does the caching path through findViewByIdCached. The main risk is a stray reference to a_2, which the compiler will catch. A test should check two things. A host implementing ViewContainer gets the correct CircleImageView and TextView back from both the Activity and the Fragment getters. A host that does not implement it still fails at the cast on first access.